Java code cannot reach the `_create` and `_build` members of our generated protobuf Kotlin DSL classes, because those members are hidden as synthetic. Java callers and Java-based tooling should be able to construct a Dsl from a builder and build the message, consistently across every generated DSL file.

Today some DSL classes, such as the one in `GetAppOpenedDailyResponseKt`, mark their companion `_create(builder)` and their `_build()` with `@kotlin.jvm.JvmSynthetic`, alongside `@kotlin.PublishedApi internal`. In other files they are instead `public` with `@JvmName("_create")`. The synthetic flag is what keeps these from being called from Java, and I probably need Java to call them. The fix is to drop only that annotation and leave visibility, `@PublishedApi` and `@JvmName` as they are. That way the JVM signatures stay the same, and inline Kotlin call sites that were already compiled still link. Making everything public and unannotated is a wider API change that I don't need.

The same edit has to go into every generated DSL file, including the hand-maintained ones, so that no file stays hidden. One doc comment still says JvmSynthetic hides the factory from Java, and it needs rewording. A test should compile Java code that calls `Dsl._create(builder)` and then `_build()`, and check that the Kotlin DSL builders still produce equal messages.